The check for whether the app is built debuggable is copied by hand into several activities. So is the check for whether a URL belongs to the app's own home site. The copies can drift apart. The home-site test in MainActivity's login check also reads like string juggling. Both rules should live in one shared place so every activity decides them the same way.

Today MainActivity, SubActivity and PagerActivity each compute debuggability inline, as the application flags masked with ApplicationInfo.FLAG_DEBUGGABLE. They pass the result to WebView.setWebContentsDebuggingEnabled. BaseActivity's onResume repeats the same expression before it adds the debug buttons. The own-site rule is spelled out as a prefix match against appContext.getHomeURL() plus a trailing "/". It appears in MainActivity's loginCheck interface, which wraps webView.getUrl() in String.valueOf, and in SubActivity's geolocation prompt.

All of these classes extend BaseActivity, so I'll put two protected helpers there, one for debuggability and one for the own-site check, rather than a separate utility class. The own-site helper has to return false for a null URL. MainActivity's old code turned null into the text "null", which never matches, so the behaviour stays the same.

A test should pin down several cases. The home URL followed by a slash is accepted. The bare home URL without a slash is rejected. A host that merely starts with the home URL text is rejected, and so is null. Debuggability should follow the flag.